The delay operator and its sibling operators (time interval, last item, skip, complete-on-error, all, and others) are written against a homegrown set of reactive types: Executor2 as the scheduler, Observer2, ObservableSource2, SerializedObserver2 and TimedValue. Because of this, they cannot be plugged straight into RxJava 3 pipelines, and callers end up adapting between two parallel type hierarchies. These operators should take and emit the standard RxJava 3 core types, so they compose with ordinary RxJava 3 sources, observers and schedulers. Their behaviour must stay as it is: delay timing, error handling and per-subscription state.

Right now ObservableDelay keeps an Executor2 as its scheduler. It asks it for an Executor2.Worker and subscribes an upstream ObservableSource2. When delayError is false, the downstream Observer2 is wrapped in SerializedObserver2. The reason is written in the comment there: without delayError, an error is scheduled with no delay and can overtake pending items. DelayObserver implements Observer2 and Disposable and keeps the worker, delay, unit and the delayError flag. Every one of these pieces has a direct counterpart in RxJava 3. That parallel hierarchy is the only thing that stops the operator from taking part in normal RxJava 3 chains.

I am going to swap the types directly rather than write adapters between the two hierarchies. Adapters would keep both worlds alive and add a wrapping layer to every subscription. The mapping is one-to-one. Executor2 becomes Scheduler, Executor2.Worker becomes Scheduler.Worker, Observer2 becomes Observer, ObservableSource2 becomes ObservableSource, and SerializedObserver2 becomes RxJava's SerializedObserver. Disposable and DisposableHelper come from the rxjava3 packages. The serialization rule has to stay exactly as it is: wrap only when delayError is false. If I dropped it, an undelayed error could be delivered concurrently with a delayed onNext. The raw Observer local in subscribeActual stays raw, because the ternary mixes t with a SerializedObserver.

The same type mapping has to run across the sibling operators. TimeIntervalObservable moves from TimedValue to Timed and keeps its per-subscriber lastTime. LastItemObservable, SkipObservable, CompleteOnErrorObservable and ObservableAll need the same treatment, and so do other operators that are probably affected too. AbstractSourceObservable probably needs its source field retyped to ObservableSource as well; that still needs a check. Tests should cover three things. Items arrive shifted by the delay on a test scheduler. With delayError true, an error waits behind pending items. With delayError false, an error may arrive before the pending items, but calls to the downstream are never concurrent.